The day tab fragment calls framework methods through short, unreadable names like g(), h() and q(), and overrides a lifecycle method named q(). Anyone maintaining it cannot tell what runs when. It should use the standard support-library names so the code reads clearly and compiles against the normal library API, just like the notification and activity classes.

Right now DayFragment reads its arguments through g(), passes h() wherever it needs a Context (AvailabilityTable, AppPreferences.is24HourFormat, and the cast to MainActivity in refreshMainActivity), and overrides q() to reload when the table's selection mode disagrees with the 24-hour setting. From how they are used, these are probably getArguments(), getActivity() and onResume(). The names are unclear, though, and the override only means onResume if q really is that method in the library on the classpath. Since the surrounding classes are moving to NotificationCompat.Builder and AppCompatActivity, this fragment should be renamed to the same standard API. Otherwise it stops compiling, or worse, q() quietly stops being called.

I am only renaming, with no change to logic. The null check on args, the catch that swallows a failed cast or missing week view, and the mode comparison all stay as they are. getActivity() can return null when the fragment is detached. That was equally true of h(), so I am not adding handling for it here. It would be worth checking that the Fragment import is the support-v4 one. A test should confirm that resuming the fragment after the 24-hour preference changes reloads the table and refreshes MainActivity's week view.